The add-account page in InvokeWebView runs script but has no way to tell the app anything. Today the "jsobj" object exposed to pages is empty. The fund site's script needs to report events such as captcha, data ready and errors so the account-binding flow can react.

InvokeWebView exposes an inner JsObject to page scripts as "jsobj", but the class has no methods. Whatever the page calls on it, nothing reaches Java. The webview already holds a scriptNotifyListener, and AddAccountWebViewListener is about to implement onScriptNotify(name, json) to handle "captcha", "getGjjData", "getGjjDetails" and "error". So what is missing is a bridge method the page can call as window.jsobj.notify(name, json). It needs @JavascriptInterface, or newer WebViews will not expose it.

Bridge calls arrive on a WebView background thread. The listener touches views, such as captchaImage, and activity state, so I post to a Handler on the main looper instead of calling it directly. I check the listener for null inside the posted runnable, so a listener cleared before the post runs is simply skipped. Malformed json is the listener's concern. A test should call notify and confirm that onScriptNotify receives the same name and json on the main looper, after the looper is idled.